The dispatcher interface's name doesn't say it dispatches to command handlers. The no-op dispatcher and the in-order resolver also build their empty and tagged argument maps through unclear internal types instead of the standard Guava immutable map. I want the interface renamed consistently across every implementer and caller, and those maps built with plain immutable maps, so the code reads clearly. Behavior must not change.

Today NoOpCommandDispatcher implements CommandDispatcher. Its dispatch method does nothing. dispatchAll hands the list to CommandBatches.dispatchEach with bapn.b, which is used as the empty map. dispatchAllTagged builds a one-entry map by hand when the tag is non-null: it makes an Object array, calls getClass on the key as a null check, and constructs new bapn(null, objArray, 1), typed as bajb. Those names are unclear. Everywhere they appear they act as Guava's ImmutableMap, so I replace them with ImmutableMap.of() and ImmutableMap.of(key, value). of() also rejects a null key or value. The key is a string literal and the value sits in the non-null branch, so nothing changes there.

The rename to CommandHandlerDispatcher has to land everywhere at once. That means CommandBatches.dispatchEach's parameter, CommandResolver's supertype, and the casts in the provider, factory and consumer classes. InOrderCommandMapping gets the same map cleanup. I keep the array-building shape in dispatchAllTagged rather than restructuring it, to keep the change mechanical. A test should check two things: dispatchAllTagged passes a map holding only the endpoint tag key when the tag is non-null, and passes an empty map when it is null.